Drawable loading in composables goes through several look-alike wrappers (PainterResources, Painters, TypeUtils) that take the resource id, then the change flags, then the composer. The codebase should load drawables one consistent way, through Compose's own painterResource with the standard argument order.

Here the logo image in ViewUtils is loaded with PainterResources.painterResource(2131231792, 0, composer). The same pattern appears in other files, via Painters.painterResource or TypeUtils.painterResource. Each wrapper takes the resource id, then the change bits, then the composer. That is not the order Compose uses, where the composer comes second and the change bits come last. Having several such wrappers makes these calls hard to read and easy to get wrong, so I am moving everything onto androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, changed). I am not adding one more local helper.

In this file I add the import and move the composer to the middle argument. The 0 passed as change bits stays the same. Where a caller passes 6 or flags & 0xe, that value moves to the last position unchanged. The id argument stays first even when it is computed, such as the PlayingState ternary. The old wrappers may have no callers left afterwards, which still needs a look. A test should check that the same drawable renders in each call site.